When the launcher starts, it checks whether a promise icon's app is still being installed before dropping the icon. It asks the model's long-lived context's installer for sessions instead of using the launcher's own install-session tracking. The two views can disagree, and tests have to reach into the model's internal context. The loader should keep promise icons based on the same active sessions the launcher tracks.

Today, when a workspace item has no launch target, the check in LauncherModel calls getPackageInstaller().getAllSessions() on the model's own context. It returns false, which keeps the item, if any session's package and user match. That context outlives a single launcher, so it is a different installer view from the PackageInstallerCompat that BaseLauncher keeps as installSessions. The test even has to create its session through ColumnCountProvider's model context. I want the check to read activeSessions from installSessions() and keep the target == null condition and the package-and-user match as they are. installSessions() can probably be null, for example with no bound launcher, so the loop must tolerate that and then fall through to returning true.

For this to work, BaseLauncher has to create installSessions before it calls loadWorkspace, not after the overlay setup, so the loader sees it. The test should create the session on app's own package installer. It should then check that com.example.coming1 keeps its promise icon, while the abandoned com.example.coming2 is dropped.